`Md5Utils.md5Equals(data, md5)` ignores the `md5` argument. It compares the input's raw bytes against its own MD5 digest, so it effectively never reports a match. It should return true exactly when the MD5 of `data` matches the given MD5 string, since callers depend on it to verify checksums.

Right now `md5Equals` computes the digest of `data.getBytes()`. It then calls `MessageDigest.isEqual` on the input bytes and that digest. The `md5` parameter is never read. The result can only be true if the input bytes happen to equal their own digest, so the method is broken for any real use. The Javadoc says the same wrong thing, describing the comparison against the original string's bytes.

The fix is to turn the digest into hex with the class's `toHexString` helper and compare that against `md5`. I'll use `equalsIgnoreCase` because stored MD5 strings may be upper or lower case, and I should still check what case `toHexString` produces. If `md5` is null, `equalsIgnoreCase` returns false, which is reasonable. A null `data` still throws, as before. I'll also update the Javadoc. A test should check that a known string matches its known MD5 in both cases, and that a wrong hash returns false.